Some spots in HttpUtils are harder to read than they should be. The interceptor that shows a toast when there is no network keeps the cached tip text in a variable named `string`, which says nothing about what it holds. The form-body helper assigns its result to a temporary just to return it. Tidy both up so the code reads clearly. Behaviour must not change.

The network interceptor checks NetUtils.isConnected(mContext). When there is no connection, it reads the value cached under "zxy.202442" from LightCache. If that value is empty, it falls back to R.string.please_check_net_device, then shows the result with ToastUtils.showInMainThread and goes on to chain.proceed. The local holding the cached value is named `string`, which hides what it is. I'll rename it to `noNetTip`. The key itself is unclear to me, but it stays the same, and so do the empty check and the fallback.

In the form-body builder, the loop adds each key/value from params. Then the result goes into a local FormBody just to be returned. Returning builder.build() directly does the same thing. Both edits are local renames or inlines with no change in behaviour, so nothing else in the file needs to change. A test, if wanted, would only confirm that the offline toast text and the built form fields are the same as before.